The splash-to-main start test only checks that the progress bar moves, the splash finishes, and MainActivity opens. It never confirms that the "flash_ad_loading_scs" analytics event was logged. Without that check, a broken loading-ad report could slip through unnoticed.

Today the start test in StartTest drives the splash. It checks that bar.progress is at least 1 and below bar.max, idles until splash.isFinishing, and asserts that the next started activity is MainActivity and that the app itself starts nothing. What it never looks at is whether the analytics event for a successful loading ad was reported. The app probably logs its analytics events under the "FA" tag, and the new ConnectTest reads them back through ShadowLog in the same way. So the simplest way to observe the event is to read Robolectric's captured logs, not to mock the analytics layer.

The assertion goes after the splash is finishing, since by then the ad flow has probably completed. It checks that some "FA" log entry has msg exactly "flash_ad_loading_scs". This needs the ShadowLog import. It also assumes the harness sends logs to ShadowLog, which still needs a look in AppHarness.